When audio capture fails partway through, for example when a read returns an error code, the recording thread just prints the exception. The output file stays open, the recorder keeps running, and the recording flag still says a recording is in progress. After a failure the state should be clean, so a later start or stop behaves sensibly and no file handle or microphone is left held.

The capture thread opens a FileOutputStream on the output file, starts the AudioRecord, and loops while isRecording is true. A negative read result throws IllegalStateException. The catch only calls printStackTrace. So on any failure, whether at open, at startRecording, or during reads, the stream is never closed, the AudioRecord may stay in the recording state, and isRecording stays true. The existing comment notes that stop() and onComplete are not reached on that path. I could call stop() from the catch, but that probably does more than cleanup. Instead I will clear isRecording in the catch and stop the AudioRecord only if getRecordingState() reports RECORDSTATE_RECORDING, since the failure may happen before startRecording runs.

The stream close goes in a finally, so it runs on both the normal and the failure path. To reach it there, I declare fos outside the try and null-check it, because opening the file can itself fail. Any IOException from close is caught and printed, so it cannot hide the first error. onComplete is still not called on failure, and I will update the comment to say so. A test should force a negative read and then check three things: the flag is false, the recorder is no longer recording, and the file handle is released.